When Auto Eat fires while the survival miner is running outside a fight, the miner keeps ticking alongside it. The player can keep walking, jumping or swinging while trying to eat, so eating gets interrupted or the miner fights Auto Eat over the selected slot. What I want instead is this: the miner pauses and the player stands still while eating. The food is actually consumed, the pickaxe returns to the hand, and the miner then carries on digging. The miner's rest break should also last its full configured length, and a test should pin that length down.

Right now the client tick calls AutoEat.tick and then, whenever the bot is started, ticks the task queue in the same pass. Outside a fight nothing stops the miner from pressing keyUp or keyJump, or from changing the held item, while AutoEat holds keyUse on the food slot. Movement keys that the miner set on an earlier tick also stay down when eating begins. The fix belongs in the other files. The client should skip QUEUE.tick while AutoEat.isEating() and there is no fight, because a fight has its own eating break. When eating starts outside a fight, AutoEat should release keyUp, keyDown, keyLeft, keyRight, keyJump and keySprint so the player really stands. I prefer gating the whole queue over teaching each task about eating. Every mode gets the pause for free, and the fight path is left alone.

In this test class I want a test that covers the whole cycle. The pocket setup in the staircase test is solid stone, a 1x2 air gap at y -56 and an iron pickaxe in slot 0. I'll pull it into a survivalPocket helper so the new test and the staircase test share it. The new test adds four bread in slot 3 and launches with Mine: Survival and Auto Eat. It waits until keyUp is down so the miner is really walking, then sets food to the configured eatBelowHunger. For the next 45 ticks, whenever AutoEat.isEating() is true, neither keyUp nor keyJump may be down. After that, exactly one bread must be gone, food must be above the threshold, the selected slot must be back at 0, and within another 200 ticks the block position must change. That last check catches the case where the miner never resumes after the pause.

Whether 45 ticks is enough to finish one bread with some startup slack depends on AutoEat's wait logic, which I still need to check. The threshold also has to trigger eating: setting food exactly to eatBelowHunger assumes the comparison fires at that value, or that hunger drains a little first. That needs a look too.

Separately, the rest test only checks that the miner steps back and does not mine while resting. I'll extend it to keep counting ticks from 100 while the HUD shows RESTING, up to 1300, and assert that the total equals 60 * 20 (SESSION_REST_TICKS). The extra phaseTicks++ at the end of SkyblockMinerTask's tick probably double-counts time in some phase. Removing it should make the rest length exact, and this assertion holds it there.